The lock and boom counts in the grid setup are written as bare numbers inside the random calls, so the ranges (4 to 9 locks, 2 to 5 booms) are hard to find and tune. They should come from the game's shared definitions, with the same ranges as today.

When the grid is filled, the lock count comes from r.nextInt(6)+4, giving 4 to 9. The boom count comes from r.nextInt(4)+2, giving 2 to 5. The offsets and spans are unnamed numbers, just like the array sizes being moved into Define and the record types being given names in Record elsewhere. I'll express each count as r.nextInt(MAX - MIN) + MIN using Define.MIN_LOCK, MAX_LOCK, MIN_BOOM and MAX_BOOM. That states the lower bound and the exclusive upper bound directly, rather than a span that has to be worked out. To keep today's ranges, MIN_LOCK must be 4 and MAX_LOCK 10. MIN_BOOM must be 2 and MAX_BOOM 6.

MAX is exclusive, and this is easy to get wrong. Setting MAX_LOCK to 9 would quietly drop the 9-lock case. MAX must also stay above MIN, because nextInt rejects a bound of zero or less. The comments that say "4 to 9" and "2 to 5" stay correct only with those values. A seeded-Random test should check that lock counts fall in 4 to 9 and boom counts in 2 to 5.